The sync callback code carries small bits of noise: temporary variables that are used once and then dropped, such as a JSON string built only to be parsed and a Thread reference kept only to call start(). The wanted outcome is tidier code with the same behavior, so it reads more clearly and is easier to maintain.

In handlePlantResponse, the code turns the response into a local string called json and uses it once in GsonUtil.fromJson. It also creates a Thread t around a PlantSaveTask and uses it once to call start(). Neither local adds meaning, and the same pattern appears in the usage callback, in ApiHelper's background helpers and elsewhere. I inline both. The parse gets response.toString() directly, and the save task is started with new Thread(...).start(). Order stays the same: parse, return early if plants is null or empty, start the thread, then store plant_since. I keep the since local because it is read twice.

This is a pure refactor, so existing tests should still pass. The cases worth pinning down are the early return on an empty plant list and the stored plant_since being "" when since is null.